The school-mate ring activity still depends on the old generic `ViewPagerAdapter` for its picture pager. The adapter classes are being reorganized, and the pager code is moving under a dedicated pager package with clearer names. This activity should use the relocated adapter so it keeps compiling and behaves the same.

The `SchoolMateRingFaceActivity` holds a `List<View> views` and feeds it to a `ViewPagerAdapter`, imported from the flat adapter package. That adapter is being reorganized into `adapter.pager` under the name `ViewListPagerAdapter`, which states more plainly that it pages over a list of views. So the change here is just the import and the type of the `viewpagerAdapter` field. I am keeping the field name as it is, so that the code using it, such as the call that probably sets it on the pager, stays the same. I still need to check that the new class has the same constructor and methods the activity calls.

Other screens that use the old adapter probably need the same update, and I want to confirm none of them still import the removed class. The build compiling is the main check. After that, a quick manual run should show the pages and the `pagePoint` indicator behave as before, with `pagerCount` set to 12 items per page.